In the diagram table, column widths do not stick. Widths saved in the table's view state are not what the user sees, because the table spreads its width across the columns. A column border dragged with the mouse is also not remembered in the view state. The columns should show their saved or fitted widths as they are. A width the user drags should be kept and saved, so the layout stays the way it was arranged.

The property table subclass sets a multiline header in its constructor and otherwise keeps JTable's default auto-resize mode. In that mode, Swing hands out the table's width across the columns, so a saved width such as 40 or 200 gets stretched or shrunk, and a drag on one border also moves its neighbours. Nothing writes a drag back to TableViewStateHandler, so the next load restores the old widths. I switch to AUTO_RESIZE_OFF so each column keeps the width it was given. I also add a mouse listener on the header. It remembers on press whether getResizingColumn() is non-null, and on release it writes the widths back. Listening on the column model's margin events would fire on every drag step and on programmatic resizes, so I hook the header instead. That way only a finished user drag saves.

When saving, I start from the saved map and keep the order of mTable.getColumns(). I replace only the entries of columns that are actually shown, and I divide by getZoomFactor() so that zoom does not distort the stored value. Columns that are not shown keep their saved width. Columns with no saved width probably get a null entry, and that needs checking. With auto-resize off, widths must be fitted when the columns change, so the diagram table probably needs to resize its columns after setting them. A test should check that saved widths 40 and 200 show as exactly that. It should then simulate a press, drag and release over a border and expect 250 both in the view state and in the column model.